The field on LeftClickListener that click handlers check is named leftPressed. It does not track button presses. It tracks whether pointer 0 is over the actor. The name misleads anyone writing or reading a `clicked` guard. It should be renamed so it says what it holds, and every handler that reads it should use the new name.

In LeftClickListener, `enter` and `exit` return early unless the pointer is 0. Otherwise they set the field true or false and then call the ClickListener super method. The field's own doc comment already says it is true while pointer 0 is over the actor and that only enter and exit change it. Nothing about a left button or a press ever sets it. So the field is a hover flag with a press-sounding name. I'm renaming it to `pointerOver` to match what the comment describes, and leaving the enter/exit logic exactly as it is.

The field is public, and anonymous subclasses read it directly with `if (!leftPressed) return;` at the top of `clicked`. MainMenuScreen and GameScreen do this, including the answer-box listener factory. Each of those guards has to change in the same step. Other screens or popups probably use the pattern too and still need a search. Nothing changes at runtime, so no new test is needed. A check should still confirm that `clicked` is ignored once the pointer has exited, and that the project compiles with no reference to the old name left.